The metadata loaders take an untyped source that is either an asset's AssetFileDescriptor or a URL/path string, sorted out by runtime checks and casts. Passing the wrong kind of source only fails once the task runs. Each task should accept only its own kind of source, so mistakes are compile errors.

Today `InfoTask.open(Object)` checks `instanceof AssetFileDescriptor` and otherwise casts to String. `StreamLoadTask` and `StreamLoaderTask` are typed on Object, and `AssetLoadTask`/`AssetLoaderTask` only subclass them with a different constructor. Because the asset branch can throw IOException, every load declares it, even for plain URLs. I'll split `open` into two overloads. The AssetFileDescriptor one always closes the descriptor and releases the retriever on a RuntimeException. The String one picks the http(s) or path data source and throws no checked exception. I'll narrow the stream tasks to String.

With a different Params type, the asset tasks can't keep extending the stream tasks, so they extend InfoTask directly. That means repeating the listener/callback deliver and fail logic, plus `discard` for the loader. To avoid also repeating the read-then-release block, I'm moving it into a static `TrackInfo.read` and making the constructor private. The test's `run` helper takes Object today, so it needs to become generic. Tests should check that asset and URL sources still load, and that a failed read gives the callback null.